When a second log screen opens, the rows of a screen that is already showing change to the new screen's entries. This happens because every adapter reads one shared list. Each screen's list should keep drawing its own log lines, whichever adapter was created last.

LogAdapter keeps its rows in a static ArrayList called items. Each new adapter replaces that field, and getView builds every row's text from items.get(position). As a result, once a second adapter exists, the first adapter's ListView draws the second adapter's strings. It can also go past the end of the list if the new one is shorter. The superclass ArrayAdapter already holds the list passed to each instance, so getItem(position) returns that adapter's own entry. Reading through getItem fixes rendering without touching the static field, which other code may still read; that needs a look before removing it. I update the Javadoc on items so it no longer claims getView reads it.

FontArrayAdapter has the identical pattern and needs the same change. A test should start one log screen, let it fill, and start a second. It should then call getView on the first screen's adapter and check that the row text equals that adapter's getItem at the same position.